Several EventBus event classes have meaningless names such as FlagHolder, EmptyMarkerTen, EmptyMarkerSix and BoolIntHolder.EmptyNested. Readers cannot tell from a post or a subscriber what is being signalled. The events should be renamed after what they mean, such as login state, stop-connect or SMS failure, and behaviour must not change.

In BaseLoginView, logout() resets LineManager, clears the BindUserManager cache and then posts a FlagHolder(true). It also refreshes the experiment plan and uploads logs. Nothing about FlagHolder says that it reports a change in login state. The name only says it carries a boolean. AccountFragment's onLoginSuccess subscriber is the consumer. It treats true as "redraw from cached info", so the class name hides the real contract.

I am renaming the class in place to LoginStateEvent rather than adding a new type next to it. That keeps one event type per meaning and leaves no stale alias around. The constructor and the public flag field stay as they are, so every post and subscriber keeps its current semantics. The only work is updating imports and the post call here. The same rename has to reach BindUserManager, UserInfoActivity and AccountFragment, and probably other subscribers, which still need checking. EventBus dispatches on the class type, but because the class is renamed in place, any @Subscribe method I miss still names FlagHolder and fails to compile. The build will catch those unresolved references.